How a dismissed system alert picks its latest update is hard to trust: updates without a creation time are ranked against an obscure fallback whose meaning is unclear. Such updates should explicitly count as the earliest possible moment, so any dated update always wins.

Right now `isVisible` builds `now` and ranks `updates` with `maxByOrNull`, using `n_2.t` whenever `createdAt` is missing. Both `n_2` and `t` come from an unclear import, `F9.n_2`, so nobody can tell where undated updates land relative to dated ones. The comment only repeats the name. Since the chosen update feeds the dismissal check, that fallback decides whether a dismissed alert reappears. I will add a `MIN` constant to the companion of our own `Timestamp`, wrapping `Instant.MIN`. I will also import `time.Timestamp` under the alias `n_2`. That keeps `n_2(Clock.systemUTC().instant())` working, because `Timestamp` takes an `Instant`, and spares me renaming every use in the file. Renaming throughout would be cleaner but touches more.

With `MIN` as the key, any update that has `createdAt` beats one without it. If every update lacks `createdAt`, `maxByOrNull` still returns one of them, and its null `createdAt` still gives the -1 path. Tests should check that a dated update outranks undated ones, that an all-undated list keeps a dismissed alert hidden, and that `MIN` compares below other timestamps.